Invoices issued from the bill center always come out as one fixed type, and operators cannot change that. The type should be configurable, with 1 meaning paper invoice, 2 meaning electronic invoice, and anything else meaning a digital (数电) invoice. Different tenants need different invoice types without a code change.

CacheKeyEnum holds cached configuration keys. Each key has a config type, a key name and a default value. Today the entries are all "sim_openapi" settings, for example API_CHECK_LOGIN defaulting to "1". None of them covers the bill center, so the invoice type for bill-center invoicing is probably hard-coded wherever those invoices are built. I am adding a new entry under a separate "sim_bill" config type rather than putting it under "sim_openapi", because it is a bill-center setting and not an open API one. Its default is an empty string. Because only 1 (paper) and 2 (electronic) are special, an empty or unknown value falls through to digital invoicing. That keeps the default behaviour digital.

API_CHECK_LOGIN currently ends the enum constants, so it needs a trailing comma. The bill-center invoicing code also has to read this key and map the value, and I still need to look at how it picks the type today. Tests should cover "1", "2", empty, and an unrecognised value, and confirm the last two both give a digital invoice.